The chat screens have several reliability problems. Callbacks for sending reactions and requesting chat history never seem to fire. Delivery acknowledgements go out more than once for the same message. Sending several attachments in one message can give them the same client attachment id, so they collide. A mentioned user without a user id crashes the mention insert. Unexpected failures while parsing the room-user list crash the app instead of reaching the existing error handling. I want all of these fixed so acknowledgements, attachments and mentions behave correctly and the app stops crashing.

Two emits, the reaction send and the chat history request, pass a Kotlin lambda typed as Emitter.Listener as their last argument. The socket client probably treats only an Ack in that position as an acknowledgement callback. An Emitter.Listener is then just another payload argument, so the server never acks it and listener.onStatus is never called. The fix is to pass Ack for both emits. The lambda bodies stay the same, because both interfaces hand the callback the same vararg of objects.

The duplicate delivered acks come from where the observer is registered. Inside the chat-history socket callback, the code calls inserted.observe(proList, ...) every time the event arrives. Each event adds one more observer on the same LiveData, so one inserted message triggers sendDeliveredAck once per observer. I will add a boolean field on the activity and register the observer only the first time. I prefer this to removing and re-adding the observer, because the observer is tied to the activity's lifecycle and only needs to exist once. This assumes inserted is the same LiveData instance on every call. I still need to check that, and to check whether the callback runs off the main thread, since observe must be called on the main thread either way.

For attachments, clientAttachmentId is set from System.currentTimeMillis() inside the forEach loop. The loop runs within the same millisecond, so several attachments in one message share an id. I will take the time once before the loop, switch to forEachIndexed, and add the index. That gives distinct ids within a message and keeps the value numeric and time-based for anything that parses or sorts it. Ids from two messages sent very close together could still overlap; that is beyond this task.

In the mention handling, the map builds ChatRoomUsersRelationTable rows with it.userId!!. A mention user with a null userId throws inside the disk executor. Filtering out null userIds before the map keeps the rest of the batch. The mention users themselves are still inserted unfiltered by insertUserBatch, so only the relation rows skip those entries. The roomId fallback to -1 stays as it is.

In the room-user list handler, only JSONException is caught. A ClassCastException or NullPointerException while reading the payload escapes the socket callback and crashes the app. I will widen the catch to Exception so these failures reach the same handler, which reads args[0] as an error object and logs out on status 401. That handler itself casts args[0] to JSONObject, and I should check whether that cast can fail for the new kinds of exceptions it now receives.

Tests should pin down the following. A chat-history ack callback fires with the server's response. Several chat-history events followed by one insert produce exactly one delivered ack. N attachments in one message get N distinct clientAttachmentIds. A mention list containing a null userId inserts relations only for the non-null users without throwing. A malformed room-user payload that raises a non-JSON exception no longer crashes the activity.